Several screens open the app's shared preferences with a bare `0` as the mode argument. Readers have to know that `0` means private mode. The calls should spell out the named private-mode constant, with the same stored data and behaviour as today.

In the live wallpaper viewer, `selectedIndex` is read from the "MySharedPref" preferences under the key "livewallpaper", and the file is opened with mode `0`. The click listener that writes that key opens the file the same way. So do the dialog and placement handlers that count "Count_Ads". `0` is the value of `MODE_PRIVATE`, so nothing breaks. The problem is that the literal hides intent. It also invites someone to pass a different number, and lint probably flags it. Swapping in the named constant leaves the file, the mode and every read and write exactly as they are.

The activity can use `MODE_PRIVATE` unqualified because it inherits from `Context`. The listener and handler classes are not contexts, so they need `Context.MODE_PRIVATE` and an import. I'm not touching the missing bounds check on `selectedIndex` here. There is no behaviour to test beyond the existing index lookup and ad-count paths, which should all still pass.